The product detail screen mishandles the purchase quantity. The quantity chosen on the spec selector is not shown in the quantity box when you come back. Stepping the quantity up or down does not carry through to what is later bought or added to the cart, and it may not work at all. Separately, the "商品评论" (reviews) entry opens the consultations page instead of the reviews page. The quantity shown should always match what gets ordered, and the reviews entry should show reviews.

The quantity is held in two places in ProductDetailActivity: the `Stock` string and the `stockEditText` box. The stepping method reads `stockEditText`, parses it, adds the step, and writes the new number back into the box. It never updates `Stock`. When the spec selector returns, its result sets `SKUID` and `Stock` from the intent extras but leaves the box as it was. The setup code that looks up `standardTextView`, `areaTextView` and the other views does not look up `stockEditText`, so the field is probably never bound. In that case the stepper would hit a null reference.

I'll bind `stockEditText` with the other views in setup. After a spec result I'll write `Stock` into the box, and after each step I'll write the new number back into `Stock`. That keeps the two in step both ways. I'm keeping `Stock` as the value the rest of the screen uses, rather than making every reader parse the box, because the spec result already delivers it as a string and the other readers of `Stock` still need a look. For the reviews entry, `goComment` opens a WebViewActivity titled "商品评论" but points at ProductConsultations.aspx. It should point at ProductReview.aspx with the same ProductId and SessionId parameters.

A test should open a product detail and pick a spec, which means the test harness has to hand the spec screen's result back to the screen that opened it. The test should then check that the box shows the returned quantity. It should step the quantity and check that the next cart or buy action uses the new count. Finally, it should tap the reviews entry and check that the started WebViewActivity's URL names ProductReview.aspx.